The repository's workout upload accepts raw Health Connect exercise sessions, so it stays tied to the Health Connect SDK record type rather than the app's own workout data. Workouts should be posted in the app's own workout form, the same shape the backend upload uses.

Today `HealthConnectRepository.postWorkouts` takes a `List<ExerciseSessionRecord>`. That pushes the SDK record type through the domain interface, which means the implementation has to map records into whatever it sends. The `WorkoutDetailsHealthConnect` data class already holds what an upload needs: an external id, timezone, calories, completion time, distance, duration, data source, category and app name. The `Workouts` wrapper is the upload body. I will change the parameter to `List<WorkoutDetailsHealthConnect>` and import that type in place of `ExerciseSessionRecord`. The other repository methods keep their signatures.

Every implementation of the interface, and every caller, has to be updated. Callers probably need to map sessions with the secondary constructor before they post. Some fields, such as `startTime` and the derived getters, are marked `@JsonIgnore`, so I need to check that they stay out of the JSON body. A test should post a list of these workouts and confirm the body holds the listed fields and none of the ignored ones.